In the species dialog, a null selection on the animal family combo crashes the dialog before the handler's own null check is reached. The cursor used to load the dialog's list is also never closed. Both should be fixed so that clearing the family is harmless and database resources are released.

In onItemSelected, when the widget is cmbAnimalFamily, the handler logs "Family Changed:" plus simple_entity.description before anything else. The next check guards against a null simple_entity, but by then a null has already thrown a NullPointerException in the log call. The logic that follows is null-safe, so only the log needs a guard. Dropping the log would also work, but keeping it behind "if (simple_entity != null)" keeps the diagnostic when a family really is chosen. Separately, the loop that fills list from a cursor never calls cursor.close(), which leaks it each time the dialog loads. I'll close it right after the loop.

The sibling dialogs GrossPathologyDialog and LaboratoryTestDialog have the same unclosed cursor, and the cursor close goes in there too. A test should open the species dialog, call onItemSelected on cmbAnimalFamily with null, and check that nothing throws.